Success callbacks such as ChatsPageSuccessListener implement an interface with an unclear name, f_2, and a callback method named a. That makes them hard to read and inconsistent with the standard Play services tasks API. They should implement the standard OnSuccessListener, with onSuccess as the callback.

Right now ChatsPageSuccessListener implements f_2 and does its work in a(Object). It casts the result to D and uses the last document of a non-empty page as the cursor for the next query. An empty page clears the cursor and sets chats loading to true. The behaviour is fine; the contract is what is unclear. Anyone reading it has to know that f_2 means "task succeeded". I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess, with the body left as it is.

I'm doing the rename across all the f_2 implementers at once, not one class at a time, so every success listener has one meaning. Call sites that pass these objects to a task's success-listener registration probably need a look, to confirm they expect OnSuccessListener. The raw type keeps the parameter as Object, so the casts inside stay the same. A compile check is the main test. A behavioural test should pin down that a non-empty page still advances the cursor and an empty one clears it.